The test that opens a PDF and checks it appears in recent files only checks the view model's recentFiles data. It never checks that the recent-files screen actually shows the file to the user. If that screen broke, the test would still pass. The test should prove the opened file is visible on the recent listing screen.

Right now the test writes three.pdf, opens it through the viewer activity, and asserts that the paths from getDataViewModel().recentFiles contain the file's absolute path. That covers the data layer only. A break in how DocumentListingActivity loads or binds recent entries would slip through. I want one more assertion on the same test: the listing screen shows a row with the file's name.

To do that I'll start DocumentListingActivity with Robolectric, passing the "FILE_EXTENSION_KEY" extra set to "recent" (probably the key the app uses to pick the recent list). Then I call settle() so any async loading finishes. After that I walk the decor view tree, looking for a TextView whose text exactly equals the name, and require isShown() so a hidden view does not count. A plain recursive walk keeps this free of extra test libraries such as Espresso. Matching the display name rather than the full path assumes rows show names, which still needs a check. A RecyclerView that has not laid out its rows would also make this fail, which is what settle() should cover.